The formula function code uses two overlapping abstractions. Built-in function groups implement a "set" interface whose count method is just `getCount`. Operand-returning functions, such as the grid row/column lookup, sit on a separate base class and expose `lookupOperand` rather than the usual evaluation entry point. This split makes the grid function look unlike every other function and makes the group API vaguer than it needs to be. I want one consistent model for all built-in groups and for operand-returning functions. Each function should behave exactly as it does now.

GridRowColumnFunctions currently implements FormulaFunctionSet alongside OperandFunctionSet. Its getCount returns 1. Its inner GridRowColumnValueFunction extends OperandFunctionBase, implements OperandFunction, and resolves the row or column name through lookupOperand, which returns an OperandField. Every other built-in group implements the same set interface with a getCount method. That includes the day, minute, calendar, text-format, colour and default-attribute groups, among others. The grid function is the only one that goes through a separately named entry point and its own base class. That is the inconsistency I want to remove.

My plan is to turn the set interface into a factory-style interface with a more explicit count method name, and to apply that to every implementor. The grid function will extend the general formula function base and implement its lookup as evaluate, still declared to return OperandField. An alternative is to keep OperandFunctionBase as a thin subclass. That would preserve two parallel names for the same idea, so I'd rather fold it in. The narrower OperandField return type only compiles if the base evaluate signature allows a covariant return with the same argument list and exception. I still need to check that. OperandFunction, and whatever calls lookupOperand on it, probably needs to move to evaluate too. Internal self-calls also need the new name, for example ColourFunctions, which calls its own count method to bound the named-colour index range.

Behaviour must not shift. The grid group still reports one function. The colour group keeps its index layout, whose comment gives 2 + 17 + 17 = 36, and still throws IndexOutOfBoundsException past the end. The grid lookup still casts its single string argument. Tests should pin the grid and colour counts, the colour index boundaries, and that resolving a grid row or column name through the generic evaluate path yields the same field as before.